When a dynamic message router translates a worker's endpoint URI into its own JMS scope, it replaces the worker scope wherever that text appears in the URI, not only in the scheme. A worker registered as "jms:queue:jms-worker" and routed by a router whose own scope is "activemq" ends up sending to "activemq:queue:activemq-worker", a queue that does not exist. Both router versions, V1 and V2, behave this way. Only the leading scope should be swapped, so the queue name stays intact and messages reach the worker that registered it.

In both DynamicMessageRouterV1 and DynamicMessageRouterV2, impl_translateEndpointFromWorkerToOwnScope takes the text before the first ':' as the worker scope. It then calls StringUtils.replace, which swaps every occurrence of that text for m_sOwnJMSScope. The comments even say so ("every occurrence"). That works while the scope word appears only in the scheme. Once a queue name contains it, as with "jms-worker" under scope "jms", the queue name gets rewritten too, and routing goes to the wrong destination.

The fix is to replace only the first occurrence, with StringUtils.replaceOnce. Since the scope is by definition the prefix before the first ':', its first occurrence is the leading one, so this swaps exactly the scheme. I could rebuild the URI as own scope plus the substring after the first ':'. But that would change the documented behaviour for a URI with no ':', where the whole URI counts as the scope and is replaced as a whole. It would also probably change how a null own scope is handled. replaceOnce keeps both behaviours the comments describe and stays a one-word change. V2 says it follows V1's rule, so both need the same edit, and their comments should now say "only the leading occurrence".

For the test, I want one endpoint registered as "jms:queue:jms-worker", routed through both router versions with own scope "activemq", and both results checked to be "activemq:queue:jms-worker". V1's route returns the URI directly. V2 reports it through postRoute, so I subclass V2 and capture the URI there. V2 needs a started CamelContext and a JmsComponent. An in-VM, non-persistent ActiveMQ broker without JMX keeps that self-contained, and I stop the context in a finally block. Both routers share a round-robin rule base keyed on the calc-engine doc-handle header, so the same header value routes to the single registered endpoint.

Edge cases: a URI whose scope text shows up again later in the path is exactly what this test covers. A URI with no ':' still gets replaced whole, since replaceOnce on the full string matches once.